The two fields that hold the last address and port passed to createClient are named tempUst and tempPort. Those names sound like scratch values, but the fields actually hold state that CLTRestart replays and that createClient checks to decide whether to reuse the running client. Readers misjudge what they do. They should get names that say what they hold, with no change in behaviour.

Today createClient compares ust_port and ust_ip against tempPort and tempUst. If Newstreamparser is non-null and QueryP2pServerConnState() returns 2 and both values match, it returns NewAllStreamParser.hMonClient. Otherwise it calls RTS_CreateClient and then writes the new port and address into those fields, whatever the call returned. CLTRestart calls CLTStopClient and then createClient with the same two fields. So the fields are not temporary at all. They are the last address and port that were attempted. The comment above the port field already says this, and the name "tempUst" hides it. I'll rename them lastUstIp and lastUstPort to match the ust_ip and ust_port parameters they mirror. I'll keep them as separate fields and won't bundle them into a small holder object. That would be more churn than a naming fix needs, and it would risk changing the initial "" and 0 state.

Every use has to move together: the declarations, the assignments after RTS_CreateClient, the comparison in createClient, the replay in CLTRestart, and the comment that names them in createClient. The fields are private, so no other class should refer to them, though a quick search is still worth doing in case anything reflects on them. Behaviour must stay the same. A test should pin down that a first createClient with non-default values creates a client, that a repeat call with the same values while the state is 2 returns hMonClient, and that CLTRestart replays the last attempted address and port.